On the video frame extractor screen, ads do not follow the user's premium status. Loading ads there only writes a log line. The screen reports no ad lifecycle controller, and status changes are passed to a generic status display instead of the ad presenter. The result is that a free user may never get the screen's interstitial, and a user who buys premium keeps whatever ad is there. The screen should create its interstitial for FREE users and release it as soon as the status becomes PREMIUM.

Right now `VideoFrameExtractorFragment` gives its ad presenter a `FragmentLifecycleOwner` and attaches the activity-scoped `PremiumStatusPresenter` with itself as both lifecycle and view. Every ad hook then goes to `AdHostDefaults`. `showStatus` hands off to `PremiumStatusUtils.showStatus`, `getLifecycleController` returns an empty Optional, and `loadAds` only logs through Timber. Nothing ever links the premium status to the interstitial presenter, so the ad is neither created nor released on a status change.

I plan to send the three hooks to `AdPresenterUtils` instead. `loadAds` calls `bindPresenter`, `showStatus` calls `updatePresenter`, and `getLifecycleController` calls `getPresenterOptional`. `onViewCreated` calls `loadAds()` in place of the manual attach and the lifecycle-owner setup. For this to work, `FrameExtractorView` has to extend `AdPresenter`, and `bindPresenter` has to attach the handler with the presenter as the view rather than the lifecycle. I am not keeping a second, screen-local ad path. Routing through the shared helper keeps this screen in line with the share screen's ad handling.

One edge case matters. The status presenter is activity-scoped, so it can already hold a status before the fragment binds. `bindPresenter` should therefore show any non-null status straight away, and later statuses arrive through the attach. The helpers I am dropping from `AdHostDefaults` may have other callers, and those still need a look. A Robolectric test should wait until `InterstitialVideoFrameExtractorAdPresenter.adView` is non-null for a FREE user. It should then add a purchase through `BillingClient.setPurchasesForTest`, trigger `startTimer`, and wait until `adView` is null. It should also reset purchases in `@After`.